Questionnaires in a press article's footer can include a dropdown question and a free-text question, but the app shows neither today. Only the title, the checkbox and radio choices, and the submit button appear. A reader cannot answer those questions. If one of them is required, the questionnaire may never count as complete, and the answer sent leaves those entries out. Each select and text question should show its title and required mark, followed by a dropdown or a text field. The reader's choice or typing should feed into the questionnaire's answer so that it can be submitted.

The footer's content `when` in PressEpoxyController builds models for the questionnaire title, the content titles, the checkbox and radio choices, and the submit button. Everything else falls into `else -> Unit`, and that is where `Content.Select` and `Content.Text` end up. Nothing is rendered for them, and nothing can report an answer. As a result the reactor's answer list probably never receives values at those positions. A required select or text question would keep the questionnaire from validating.

I'll give both cases the same content-title model the choice questions already use, with the title and the required flag, under the content's key. Under it goes one input model with its own id: `"${key}_select"` or `"${key}_text"`. The ids need to differ from the title's because both rows come from the same key. For the input I use the select and text binding models that already exist. I wire them in bind callbacks instead of layout variables, because a spinner's adapter and an EditText's watcher can't be expressed in the binding, and the controller holds the context and the delegate. The delegate gets two new methods, `onQuestionnaireSelectChanged(index, value)` and `onQuestionnaireTextChanged(index, input)`. Both are keyed by the content index, the same way the reactor addresses answers. PressActivity turns them into `ChangeSelectQuestionnaireAnswer` and `ChangeTextQuestionnaireAnswer` events. The interface defaults keep other delegates compiling.

For the spinner, the adapter lists an empty string first and then each content title. That way "no answer" can be shown and chosen. Position p maps to `contents.getOrNull(p - 1)?.value`, so the blank row reports null. The stored answer is restored by `indexOfFirst { it.value == answer } + 1`. When no answer matches, this gives -1 + 1 = 0, which is the blank row, and that is the result I want. I clear `onItemSelectedListener` before replacing the adapter and call `setSelection(..., false)`, so the programmatic restore isn't reported as a user change. Spinner may still fire `onItemSelected` on its next layout with the restored position. That would only repeat the current value, so it is probably harmless, but it is worth keeping in mind.

For the text field, Epoxy recycles views. Adding a TextWatcher on every bind would pile up watchers, and an old one would report into another question's index. So I keep the current watcher in the EditText's `tag` and remove it before adding the new one. I call `setText` only when the field differs from `content.answer`. Every keystroke dispatches an event and causes a rebuild and a rebind. An unconditional `setText` would reset the cursor and could loop back through the watcher. The watcher reports `s.toString()` in `afterTextChanged`.

Other code needs a look as well. The reactor has to handle the two new events and slot the values into `answerParam` at the right index. The validity check has to treat a null select or an empty text as unanswered when the question is required. Both rows also need to use the existing spinner element layout and binding classes without clashing with other users of those layouts.

The instrumented article test should scroll to the first Spinner and select position 2, which is the second real choice. It should then type a sentence into the first EditText. After that it waits until `answerParam` equals the full expected list, with the select's value and the text in their positions after the radio and checkbox answers, and asserts it before tapping submit. This pins the offset by one between the blank row and the contents, as well as the index routing. The test's view-search helper becomes generic so it can find a Spinner and an EditText as well as the tweet image.